The fishing identification UI code is hard to read and extend because its main building blocks have unclear names. The one-argument callback type used for saving, selecting candidates, changing the manual length, searching, choosing a species and picking photos is called lq0, and the Java side calls it through a method named k. The empty starting modifier is wi1.b. Please give these clear, descriptive names across the result, identify, weight, search and candidate screens and the classes that work with them. Behaviour must not change. This is about making the UI code easier to follow and review.

Right now FishingUiUtils uses lq0 for every callback that takes one value. That covers the onClick for withOnClick, the block in searchBeyondBounds, and the onSave, onSelectCandidate, onManualLengthChange, onSearch and onChooseSpecies parameters of ResultPanel. It also covers onSpeciesPicked and onSaved in IdentifyScreen, onLengthChange in WeightEstimate, the callbacks of ResultDetailPanel, SpeciesSearchSheet and CandidatePicker, and several objects fetched from composer.K() and cast to lq0. The Kotlin action classes, such as ChooseSearchedSpeciesAction, PhotoPickedAction and PhotoPickerErrorAction, implement lq0 by overriding invoke. In searchBeyondBounds, though, the Java code calls block.k. Nearly every composable also starts its modifiers from wi1 base = wi1.b. IdentifyScreen reports wi1.b as its usedModifier.

The problem is readability and nothing else. A reader has to know that lq0 means "takes one argument and returns a result" and that wi1.b is the empty modifier. I want one descriptive callback type, ActionCallback, with invoke as the single name used for calling it. I want the empty modifier to be EmptyModifier.INSTANCE, typed as ModifierChain wherever a local base is declared. I keep the method name invoke, not k, because the Kotlin implementations already override invoke. That way the Java call sites and the Kotlin classes use the same name.

I considered two lighter options. One is to keep lq0 and add comments. The other is to wrap lq0 instances in a new named type at the edges. Comments do not fix signatures. Wrapping is worse, because these callbacks are passed to composer.h(...) and stored in composer slots through f0/K. A fresh wrapper on every recomposition would probably make the dirty checks see a changed argument each time, and the cached actions would be rebuilt. Renaming the type itself keeps the same instances flowing through, so the skip logic behaves as before.

Other files have to change in step, since these are public signatures. SpeciesSectionRestart casts third to the callback type before calling WeightEstimate. ResultPanelRestart, IdentifyScreenRestart and ResultDetailPanelRestart declare the callback fields. ResultDetailBody and SpeciesSearchBody also carry them. SaveResultAction and CandidateClickAction hold one, and the picked and error actions implement it. PhotoSheet.sheet takes onPicked and onError of the type. Other callers probably need a look as well: r93.g, which receives the picked and pending actions; ka2.e0 for the focus action; and i42.b for the draw cache. Each of them gets a cast to the new type here.

There are some edge cases to keep in mind. The casts on values pulled from the composer, such as selectRef, lengthRef, searchRef, chooseRef, pickedAction and pendingAction, only succeed if the classes stored there implement the new type. StateUpdateTask and SwitchLambda therefore need to implement it too, not just the Kotlin actions shown. rc0 needs a check as well. I also have to replace every use of the empty modifier, not only the local base variables. That includes the inline jk2.b and jk2.d calls in ResultDetailPanel and the candidate card, and the usedModifier in IdentifyScreen. Any stray wi1.b left behind would point at a type that no longer lines up.

A test should pin down that behaviour is unchanged. The main check is that the module compiles with no remaining lq0 or wi1 references. Beyond that, searchBeyondBounds should still return null when P0 rejects the first interval, and block should not be called in that case. ChooseSearchedSpeciesAction should still call onChooseSpecies, then onClearSearch, and then close the sheet. PhotoPickedAction should still close the picker before handing the photo on. Recomposition with the same callback instances should still skip.